Several fragments keep their inflated layout in a field named just `v`, and the home fragment is the worst case. It also has helper methods whose parameter is `v`, and click handlers that deal with other views. When reading the code, it is hard to tell whether a given `v` means the fragment's root layout, a parameter, or the view that was clicked. That makes edits error-prone. I'd like the root layout field to have a clear, descriptive name, used the same way in the home, history, webview and list fragments, with no change in behaviour.

In the home fragment, `onCreateView` inflates `fragment_home` into the field `v` and then passes it to `setupInital(v)` and `setupListener(v)`. Both of those methods also name their parameter `v`, so inside them the parameter shadows the field. The field is then used all over the class. `setMenuLayanan` and `setInfoLayanan` look up cards and info icons through it. The info-dialog branch calls `v.getContext().getPackageName()` on it, and the Instagram, Twitter, YouTube and WhatsApp handlers call `v.getContext().getPackageManager()` on it. Every `CustomToast().Show_Toast(requireContext(), v, ...)` validation message anchors to it. `onClick` takes its parameter as `view`, but a one-letter field in a class this large still reads like a local, so it hides the fact that these calls depend on the fragment's root.

The fix is a rename to `rootView`. It says what the object is and matches the usual naming for a fragment's inflated root. I am keeping the `View` type and the field's declaration next to `nesUtama`. Every read and write goes through the new name: the inflate, the return, the lookups, the context calls and the toast anchors. Behaviour stays identical, because it is the same object reached through a different identifier.

I am also renaming the parameters of `setupInital` and `setupListener` to `rootView`. They still shadow the field, and that is deliberate. The only caller passes the field, so the parameter and the field always hold the same layout, and giving them the same name makes that plain. I could drop the parameters and read the field directly. That would change method signatures in a large file for no practical gain, so I am keeping the signatures and changing only the names.

The main risk is a missed reference. The compiler catches most misses, because once the field is gone a bare `v` stops resolving. The silent case is a leftover `v` inside a scope where some other `v` exists, such as an anonymous listener or lambda with a `View v` parameter. There, a reference meant for the root would quietly bind to the clicked view. So I need to look over the listener blocks in `setupListener`, including the emergency-button and app-bar offset listeners, and the bottom-sheet dialogs that show the pick-address toasts. Every use that should reach the root has to be spelled `rootView`, and any genuine listener parameter has to be left alone.

For consistency, the same rename goes into the history, webview and list fragments. History uses its root in `onCreateView` and again in `setupData` to toggle `lynNoData` and set `tvNoData`. Webview uses it for the back button, progress bar, web view and title. The list fragment passes it into `setupListener` and `setInitialLayout`, whose parameters get the same name, and finds `tvTitle` through it. These are pure renames too.

No logic changes, so there is no new behaviour for a test to assert. What matters is that the project still compiles and that nothing regresses. The home screen should show the same cards, with homecare and queue hidden when their flags are "0". The info icons should open their dialogs. Social links should fall back the same way when an app is missing. Validation toasts should still appear on the same anchor. History should still toggle its empty state, and the webview should still set its title and load its URL. A quick manual pass over those screens is enough to confirm the rename kept everything wired.